The response parser that turns option lists and bill timelines into models has to keep up with the renamed model and helper API: the boolean-reading helper on ModelParser and the bill-list accessor on BillsTimelineResponse.PastBills have new names, so the old calls no longer fit. It also depends on a dashboard UI fragment only to read a value it never uses. The parser should compile against the current API, drop that UI dependency, and return exactly the same results as before.

In the option-list branch the parser reads BaseDashBoardFragment.defaultRequestCode into a local that nothing uses. That pulls a dashboard fragment into network parsing for no reason, so the import and the local both go. The same branch reads "Boolean" values through ModelParser.optBoolean with a default of false. The bills branch takes the list from PastBills through getBills. Both names are being replaced in the models and helpers, and the call sites in BillsCheck and BillsCallbacks switch to getList too. I only rename the calls here. I'm not wrapping the old names in shims, because the point is one consistent API with no lingering aliases.

The behaviour has to stay exactly the same. A missing "value" with value_type "Boolean" must still give false. I still need to confirm that the renamed ModelParser helper keeps the same default handling as optBoolean. A later duplicate option_id still overwrites the earlier one. When pastBills is null, list stays unset and the existing throw still fires, while an empty list passes through rather than erroring. Tests should pin three things. First, an option array with a Boolean entry that lacks "value" maps to false, and duplicate ids keep the last entry. Second, a timeline with no past bills throws. Third, a timeline with an empty bill list yields an empty list.